The top-up screen's view model still refers to the reactive types it works with by opaque short names. The repository result is typed as `ik.c_2`, it is subscribed through a method called `i`, and the completion callback is typed as `Xj.a_2`. Anyone reading `topUpByCash` or `topUpByCoupon` has to guess that these are an RxJava Single, its subscribe call and an Action. I want these methods to use the standard RxJava 3 types and method names, like the view models around them, without changing how either top-up flow behaves.

Both `topUpByCash` and `topUpByCoupon` follow the same pattern. Each asks `TopUpRepository.INSTANCE` for a reactive result and keeps it in a local typed `ik.c_2`. Each builds a success `Consumer` and a `ConsumerPair`, which wraps a second `TopUpResultCallback` together with `pk.d_2.d`, and takes `pk.d_2.b` as a value typed `Xj.a_2`. Then it calls `i` on the result with a `SubscribeObserver`. A NullPointerException is rethrown and any other throwable goes to `HashCombiner.wrapError`. Callback kinds 0 and 1 serve the cash flow, and kinds 2 and 3 serve the coupon flow.

The problem is only legibility. `ik.c_2` is probably RxJava 3's `Single`, `i` its subscribe entry point, and `Xj.a_2` the `Action` functional interface. Sibling view models such as the sales and purchase invoice ones are moving to `Single`, `Action` and real LiveData class names in the same effort. So I'll import `io.reactivex.rxjava3.core.Single` and `io.reactivex.rxjava3.functions.Action`, type both locals as `Single` and `Action`, and call `subscribe` instead of `i`. I'll leave the observer wiring, the callback kinds, the `getClass()` null check and the try/catch alone so behaviour is identical.

Another option would be to rename the types where they are declared and keep the call sites as they are. That only helps if those declarations really are the library classes. The call sites are where a reader gets stuck, and matching the sibling files keeps the codebase consistent. One thing still needs checking: `TopUpRepository.topUpByCash` and `topUpByCoupun` must actually return `Single`, and `pk.d_2.b` must be assignable to `Action`, or this won't compile. `SubscribeObserver` must also be accepted by `Single.subscribe`. It probably implements `SingleObserver`, but I should confirm that. The local named `scheduler` holds an `Action`, not a scheduler, so the name is misleading. I'll leave it for now rather than widen the edit.

For tests, I'd pin down behaviour that must not change. Calling each method should raise loading through kinds 0 and 2. A successful result should hand the result to kinds 1 and 3 and clear loading. A null account number still reaches the repository as the text "null". A NullPointerException thrown during subscription should still propagate unchanged.